The element picker dialog leaks SWT images. Every time it is opened, fresh images are created for the dialog icon and for the documentation and guidance toolbar toggles, and none of them is ever disposed. Users who open the picker often build up native graphics resources for as long as the workbench runs. On some platforms this can eventually exhaust handles. Each image the dialog creates should be released once it is no longer needed. The dialog should look and behave exactly as it does today.

Right now addDocumentationItem and addGuidanceItem each call createImage() on an icon descriptor from Icons and pass the result straight to ToolItem.setImage. The method that configures and opens the picker does the same with Icons.PICKER_ICON for the shell image via setImage. SWT does not dispose images handed to widgets, so all three leak a native Image on every invocation.

For the toolbar items, the image's lifetime should follow the ToolItem. I will add a small private static helper that sets the image and registers a DisposeListener on the item to dispose the image when the item goes away. That keeps both call sites to one line. Disposing in a dialog close() override would also work, but it would spread the cleanup away from where the images are made. A shared registry or resource manager would change how Icons is used across the project, which is more than this fix needs. For the picker icon, open() is called right after the setup calls, and I expect it to block until the dialog closes. So I can keep a local reference and dispose it after open() returns. I should confirm the dialog is modal, because if open() returned early, the shell would still hold a disposed image.

Edge cases: if the item's dispose happens before the dialog closes, nothing else should still reference that image. Each item owns its own image, so that holds. I also need imports for DisposeEvent, DisposeListener and Image. A test could open and close the dialog, then check that every created image reports isDisposed().